When a course is added or removed from the course detail screen, the screens that list courses are not told about it through the event bus they actually listen on. CourseActivity and CourseListFragment register with greenrobot's EventBus, but the detail screen announces the change through a separate dispatcher. The open lists should get the change notice on the bus they are registered with, so they redraw promptly.

In CourseDetailActivity, after a successful add or delete request, the handler shows a toast and sets the "course_changed" preference so list screens refresh in onStart. It then sends ObjectFactory.create() through EventDispatcher.getInstance().dispatch. The listening side registers with EventBus.getDefault() in CourseActivity (onCreate and onDestroy) and CourseListFragment (onStart and onStop), and the fragment's onEvent(CourseEvent) calls notifyDataSetChanged when getType() == 1. So the post should go to that same default bus. Whether EventDispatcher reaches it too still needs a look.

I can't drop the preference flag. The fragment unregisters in onStop, so a list that is stopped when the post happens misses the event, and the flag is what makes it catch up on its next start. The change is small: use EventBus.getDefault().post in both the add and the delete branches, and drop the EventDispatcher import. I still need to check that ObjectFactory.create() returns a CourseEvent with type 1, because otherwise onEvent won't match or won't redraw. A test should check that a registered subscriber receives that event after both an add and a delete.